The shared helper object app.util.ApiUtils gets imported under a different alias in nearly every file that uses it: LabelUtils in the home video tab screen, ListUtils in the conversation and dynamic list code, StringHelper in the report detail and profile editing code, BitmapUtils in the H5 screen, and DecimalUtils in UserStore. A reader cannot tell these are one object. Searching for callers misses most of them, and each alias hints that it is a separate utility. Every call site should refer to the helper by its real name, ApiUtils, with no change in behaviour.

In the home video fragment, the import reads `app.util.ApiUtils as LabelUtils`. Every label split then goes through `LabelUtils.splitToList`. That covers the female tab labels from `all_label`, the cached labels under `UserStore.getLabelsKey()`, the `default_label` fallback, and the popup that rebuilds `LabelCheckData` check states from the cache. The same object appears as ListUtils, StringHelper, BitmapUtils and DecimalUtils elsewhere. The naming problem is the only issue. The logic is fine.

I'm considering two ways to fix it. I could pick one alias and use it everywhere, but any alias still hides the real name. I could also add thin wrapper objects whose names match what each file wants. That would add code only to paper over the naming. So I'll go with plain `import app.util.ApiUtils` and qualify calls as `ApiUtils.xxx`. In UserStore, which lives in package `app.util` itself, the import can go entirely because the object is already in scope. Its `formatDecimal1/2/3` calls become `ApiUtils.` calls.

Each file that imports under an alias has to change its import and its calls together, or the build breaks on unresolved references. The other files are CustomConversationFragment, DynamicListAdapter, OtherReportDetailActivity, EditUserInfoViewModel, H5Activity and UserStore. I should grep the project for `ApiUtils as` to catch any I haven't listed. I also need to check for collisions: a file might already have a local or imported symbol named ApiUtils, or might import some real, different LabelUtils or BitmapUtils class. The behaviour is identical, so a compile is the main check. If tests exist, they should keep confirming that `splitToList` output feeds the home tabs and label check states unchanged, including the empty cached string case that falls back to `default_label`.